The database helper has small readability problems: every catch block copies the exception message into a throwaway local named erro before logging it, the copy loop's length counter is misspelled as "lenght", and the existence check returns through a redundant true/false ternary. Please tidy these so the class reads cleanly. Logging, copying and the check's result must behave exactly as they do today.

There are three catch blocks: one around opening the database read-write, one around copying the asset to DB_PATH + DB_NAME, and one inside the existence check. Each builds a string as "" plus e.getMessage() into a local called erro, then passes it to Log.e with its own tag. That local adds nothing. I can pass the concatenation straight to Log.e. The empty-string prefix has to stay, because getMessage() can return null and the prefix turns that into the text "null" instead of a null argument. The tags "Abrir database: ", "Copia do banco: " and "Check" stay exactly as they are. The rethrow in the copy block also stays, so callers still see the IOException.

In the copy loop I rename lenght to length. The loop condition stays "> 0", and the comment about -1 and 0 stays with it. The flush, verificaDatabase and close order is unchanged. The check ends with tempDB != null ? true : false, which equals tempDB != null, so I return that directly. None of this changes behaviour, so no new test is needed. Any existing checks should still pass: the copy writes the whole asset, and the check is false when the open fails and true when it succeeds.